Some local variable names in AreaSelectorView say nothing about what they hold. The layout params for the hand pointer image are called `layoutParams1`. The params read back from the plus pointer when its hit region is built are called `lp1`. Anyone reading the code has to trace each one back to learn which pointer it belongs to. The names should say which pointer's layout params they are, so the view's setup and hit-testing code is easier to follow. Behaviour must not change at all. This is part of a wider readability pass.

The view adds two pointer images. First it adds `mPositionPointerPlus`. Then it builds a second set of WRAP_CONTENT params whose top and left margins come from the plus pointer's height and width, and it uses them to add `mPositionPointerHand`. That second set is named `layoutParams1`, and the first set is plain `layoutParams`, so the numbering hides the fact that one belongs to the hand. Later, the hit-test code reads the plus pointer's params back into `lp1` to build `mPositionPointerPlusRegion` from its margins plus its width and height. The name again says nothing about which view is involved.

I'll rename them `handLayoutParams` and `plusLayoutParams`. That ties each one to the field it serves: `mPositionPointerHand` and `mPositionPointerPlus`. I'll leave the first `layoutParams` alone, since it is the single general set and renaming it would widen the change for little benefit. Both variables are locals, so the rename stays inside their methods. No field, signature or resource changes, and no other file depends on these names. The other readability edits in the same pass, such as the typed map entries and the renamed speed bar, toolbar and tint manager locals, are independent of this one.

Since only names change, the margins, the Rect corners and the result of the `contains` checks stay exactly as they are. There is no new behaviour to pin down with a test. What matters is that the code compiles and that any existing checks on pointer placement and touch-region hits still pass.